The producer code permission query filter spells out a redundant generic type argument when it builds the set of related permissions, and similar verbose explicit type arguments appear elsewhere. Clean up this noise so the code reads simply, without any change in behaviour.

In AbstractProducerCodePermissionQueryFilter, the call to getProducerCodesForUserPermissions builds a HashSet from Arrays.asList over _permHandler.getRelatedPermissions(), and it names PermissionKeys.PermissionKey explicitly in the constructor. The compiler can infer that from the argument, since the set is passed straight into a parameter, so the diamond form works. It keeps the same elements and the same permission key type, so the codes returned should not change. The empty-result branch that swaps in an empty query stays as it is.

I could pull the set into a typed local variable. That adds a line for no gain, so the diamond inline is the smaller edit. The same cleanup goes into other files, for example dropping an explicit type witness on Arrays.asList. Inference has to resolve to the method's declared parameter type, so I need the build to compile cleanly. A test should confirm that a user with no matching codes still gets the empty query.